The leader (掌门) holdings and operations screens need a list adapter, and none exists. For holdings, each row should show the stock name, stock code, price to two decimals and the target quantity. Its status should read 买入 in red when the target exceeds the current holding and 卖出 in green when the holding exceeds the target. For the operations list, every row should read 卖出 in green. Today the only position adapter renders the transaction-position rows from a direction code, and that screen must keep working unchanged.

Today PositionAdapter inflates trans_pos_item, binds the name from getStockName and time, price and quantity from getPinyin, getFullName and getMarketCode, and picks a status from getPinyinCode. "0" and "2" give 买入 or 增持 in red, and "1" and "3" give 卖出 or 减持 in green. That logic is correct for the transaction-position screen but has nothing to do with the leader's holdings. The leader screens need the name, the code, a formatted price and a status worked out from the quantities.

I want the name PositionAdapter for the leader list, so I'll move the existing class unchanged into TransPositionAdapter and rewrite PositionAdapter. Every place that builds PositionAdapter(context, items) for the transaction screen has to switch to the new name. I still need to find those callers. The other choice is a flag inside one adapter that switches between two layouts and two binding schemes. That would mix two unrelated id sets in one ViewHolder, so I'm keeping them apart.

The new PositionAdapter takes an int mode. Mode 1 is holdings and compares target with holding. Mode 2 is the operations list and marks every row 卖出 in green. Any other mode sets no status or colour. It inflates lead_buy_stock_item, which uses the same pos_his_item_* ids as PosHistoryAdapter2, and the inflate has no parent, as the other adapters do. Binding puts getStockName in the name view and getCodeInfo().getCode() in the time slot. The price comes from getRemark through ToastUtil.formatDecimalPlaces with 2 places, and getNotes goes into the quantity view. The ViewHolder drops the LinearLayout, since this layout has nothing to reach on the root.

For mode 1 the holding is getMarket() + getSecurityType() - getExchange(), each parsed as a float. The target is getSortKey() parsed and multiplied by getLotSize(). Why the holding is split across those three fields is unclear, but that is where the data sits. If the target minus the holding is greater than zero, the status reads 买入 and the price, quantity and status views turn red. If the holding is greater than the target, they read 卖出 and turn green. Equal values set nothing. I'll compare the two floats directly. Two lots at 100 is 200. Against 150 that shows buy, and against 250 it shows sell.

The parsing runs for every row whatever the mode, so every record needs numeric strings in those four fields and a non-null getCodeInfo(). Unparsable text throws NumberFormatException and null throws NullPointerException. I should check what the server actually sends for the operations list before relying on that. Mode 2 sets text and colours on every bind, so a recycled row comes back consistently green.

The same work moves the formatting helpers to clearer names, formatDecimalPlaces, formatTimeHms, toDashedDate and getOrderStatusName. HistoryStockAdapter and PosHistoryAdapter2 have to call those, and this adapter uses formatDecimalPlaces from the start. A test should pin the three mode 1 outcomes with the red and green colours: target above holding, holding above target, and equal. It should pin that mode 2 always gives green 卖出, and that another mode leaves the status alone. A last check should confirm that TransPositionAdapter still maps codes "0" to "3" to the same labels and colours as before.